In the transfer account picker, the check circle beside each account or beneficiary row comes from one fixed drawable. It does not follow the active theme, so it can clash with or be hard to see against other themes. The selected and unselected indicators should take their look from the current theme.

The adapter already loads the check image through context.themedDrawable, for both the user-account rows and the beneficiary rows. It chooses the image by comparing selectedValue with the account number in one case and with the displayed name in the other. The problem is what it passes in: R.drawable.cercle_check_checked and R.drawable.cercle_check_unchecked are fixed resources. Every theme therefore gets the same image. To follow the theme, the adapter should pass theme attributes, R.attr.cercle_check_checked and R.attr.cercle_check_unchecked, and let themedDrawable resolve each one against the current theme.

This only works if those attributes exist. They need to be declared in attrs and given a drawable in every theme that can host this screen. If a theme leaves one out, resolution probably fails or shows nothing. I also still need to check that themedDrawable really treats its argument as an attribute id. A test should confirm that each theme shows its own checked and unchecked image, for both kinds of row.